Several helper methods in the Irish grid converter give their parameters misleading names. The meridional arc method takes a factor called as if it were the "a·F0" value, but the formula needs b·F0. The ny and rho methods call their latitude argument "interimny" and "interimrho", which read like the radii they compute. Anyone checking these methods against the published transformation formulas is likely to misread them. The parameter names should say what each value is, with no change to behaviour or signatures.

calculatemeridionalarc multiplies a series in n by its first parameter, irishairyafinterim. In the standard meridional arc formula that leading factor is b times the scale factor F0, not a times F0. So the name suggests the wrong constant is expected, even though callers probably pass the correct value. I'll rename it to irishairybfinterim. calculateny divides its first argument by sqrt(1 − e²·sin²(x)), and calculaterho computes ν(1 − e²)/(1 − e²·sin²(x)) using the class field eccentricity2_airy. In both, x is a latitude φ, but it is called interimny in one and interimrho in the other. In calculaterho that is especially confusing, because the first parameter really is ν and is also named interimny. I'll rename the latitude parameter to interimphi in both methods.

This is a rename of formal parameters only. The method names, parameter order and types, and the arithmetic all stay the same. Java call sites bind by position, so no caller needs to change. I'm not fixing anything in the math. If I ever suspect a caller passes a·F0 where b·F0 is needed, I'll check the call sites separately rather than change behaviour here. I'll also make sure each body refers to the new name everywhere, so no old identifier is left behind, which would fail to compile.

A test should confirm the outputs are unchanged. It should pin calculatemeridionalarc, calculateny and calculaterho to fixed inputs and expected values before and after the rename, and ideally also run one full grid-to-lat/long conversion against a known reference point.